When someone taps the meal reminder button on the food home screen right after it opens, before the diary data has arrived, the reminder screen should open with neither reminder option selected. It must not crash or preselect anything based on data that is not there yet.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The existing test in FoodTest reads today's diary back from the backend and checks the breakfast reminder. That path assumes the diary reply has already been handled when the reminder button is tapped. The risky window is just after onCreate, before the main looper has delivered the diary response. I want a test that opens FoodHomeActivity with only create(), clicks btn_food_meal_reminder at once, and then finishes the lifecycle with start, postCreate, resume and visible.

Next I follow the launched intent to the reminder activity. There I assert that both rb_food_remind_time and rb_food_remind_day are unchecked, so an empty state opens with no stale or default choice. I call settle() at the end so the pending diary reply drains and does not leak into other tests. If the home activity currently handles the tap badly when the diary is missing, this test exposes it, and the activity code probably needs a look.